The channel and chat-room management screen does not share one source of truth. The view model records new channels and chat rooms in one shared holder. The rows register with a different helper, and drag state and moves go to yet other places. So a newly created chat room does not reliably appear in its channel's row. Hiding chat rooms during a channel drag is not tied to the real drag state. The "save order" request may not reflect what the user actually arranged. Creating, reordering and saving should all act on the same shared state, which is cleared when the screen goes away.

Today HomeChannelChatroomManageViewModel writes successful creations into GroupListener through addChatRoom and addChannel. sortAll builds its request from GroupListener.getAllChannelList(), and onCleared calls GroupListener.release(). The other pieces of the screen do not talk to GroupListener in the same way. HomeChannelChatroomView registers with ChatRoomHelper and hides its list based on ChatRoomHelper.isDisabled(). HomeChannelChatRoomAdapter reports dragging to ChannelHelper. The touch callback dispatches AdvancedMsgListener events. Because producers and consumers are spread across different objects, an insert or a move made in one place has no clear path to the place that reads it. The order sent by sortAll is only as good as whatever GroupListener happens to hold.

I am moving every participant onto HomeChannelDragManager. The view model sets insertChatroom and insertChannel after the server accepts a creation, still using the id the server returned. sortAll reads getChannels(), and onCleared calls reset(). The view registers per channel id as a manage observer and a chat-room observer, and it hides its rooms while isDraging is set. The adapter sets isDraging, and the touch callback assigns moveItem. I considered keeping GroupListener and adapting the views to it. But then drag state, moves and inserts would still be split across helpers, and the goal is one object that owns all three.

The new model keys channels by Int. In addChannel I narrow the server's channelId with toInt(). The belong-selection adapter already relies on channel ids fitting in an Int, so the narrowing should be exact. I still want to confirm that the server never issues larger ids. In sortAll the id is widened back with toLong() for CommunityChannelSort. Channels with no chat rooms still send only their id. The factory becomes createDefault on both item types, and its defaults are worth checking. The add dialog now calls addChannel and addChatRoom instead of the "2" variants, so those entry points on the view model probably need the matching names.

A test should check several things. A successful chat-room creation reaches only the observer registered for that channel. The drag flag hides rows while it is set, and they come back when it clears. After a sequence of moves, sortAll sends the channel and chat-room order the manager holds. reset() in onCleared leaves no channels or observers for the next screen.